On the business licence info screen, the shop area and licence area pickers are built inline against the address dialog's old constructor, setList and plain show(). The dialog now works as a fragment with a different setup, so these pickers need to follow it. Each picker must still fill its own province, city and district fields and load city and district lists on demand. Also, the actual business address screen opens with no location permission step, though it relies on location. It should open only once that permission is handled.

Right now each of the two area rows builds a fresh SelectAddressDialog in its click handler. It passes three lambdas: one for the final choice, one that asks for cities, and one that asks for districts. The final one writes the joined names into the row's content and fills six fields of firstCommitBean: the shop* fields for the shop row and the license* fields for the licence row. The other two call getAreasList with the picked code and "1" or "2". The handler then stores the dialog in selectDialog, feeds it addressList and shows it. The two blocks are almost copies. The actual business address row calls AnkoInternals.internalStartActivityForResult straight to ActualBusinessAddressActivity with ACTUAL_BUSINESS_ADDRESS, and nothing checks location access first.

The dialog is now a fragment. It is made with newInstance and a tag, given setList0, assigned a selectAddressCallback and shown through supportFragmentManager. The inline blocks can't just swap a few calls, and copying that longer setup twice into initViews would make it worse. So I pull each picker into its own small handler, ShopAddressSelector and LicenseAreaSelector. Each takes the activity, since singleClick accepts a (T) -> Unit block. I do the same for the address row with LocationPermissionRequester, which handles the permission before launching the screen. I could have written one shared selector with a flag for shop or licence, and the code invites it because the two differ only in fields, view and tag. I keep them separate because the field sets are unrelated, and a flag would hide which bean fields get written.

A few cases need care. selectDialog stays one shared field. Whichever picker opened last owns it, and that matters because getAreasList's results are probably pushed into selectDialog. A late reply after the user switches pickers could land in the wrong dialog, and I need to check how the city and district lists reach the fragment. The shop picker's shown text will join names with spaces, while the current code concatenates with no separator, so the display changes there. For the address row, a denied permission must not start the activity, and the result still has to come back under ACTUAL_BUSINESS_ADDRESS so onActivityResult keeps working.

The handlers reach into the activity for selectDialog, addressList, getAreasList and supportFragmentManager, so those can't be private. I need to check their visibility, and the type of selectDialog must match the fragment form. A test should pin down three things. Choosing in the shop picker fills only the shop fields and the licence picker only the licence fields. The city and district steps call getAreasList with type "1" and "2". The address screen opens only after the permission is granted.